This payment plugin no longer builds against the reworked core. The event object has new accessor names for setting and reading arguments, the Billing payment-channel interface has renamed and added methods, and the plugin event hook has a new name. The plugin needs to implement and call the current API.

Three runtime faults should be fixed along the way. Activity results reach the billing handler with the request code where the result code belongs. Create-order failures are reported only for one specific return code. The order id is kept only when the order fails.

The plugin builds PluginEvent objects for purchase and Alipay start, and for the billing-end notification. It calls put on each one and reads the incoming purchase event with get. The event class now uses setArg and getArgument, as the other plugin that reads "arg.activity", "arg.product" and the rest now does too. I need to switch every call site here. The argument keys stay exactly as they are, so listeners on the other side see the same names. The same applies to the event hook: handleEvent becomes onEvent. Its body does not change.

The Billing interface was reshaped. It now has canProcessPayments, isProcessPayments, setChannelListener with a ChannelListener, getChannel, queryProducts and consumePurchase. The plugin still overrides the old names: isAvailable, isBusy, setCallback, getProductType and getProductsFromStore. I rename each one and keep its behaviour. canProcessPayments and isProcessPayments still return false, getChannel still returns "mol", and queryProducts keeps its delegate-based body and its log line. consumePurchase is new on the interface. This channel has nothing to consume, so it gets an empty body. refresh is not part of the interface any more, so I drop its @Override and keep the method. The other option would be to delete refresh, but other code may still call it directly, and I would need to check that first.

pluginActivityResult forwards arg0, arg1, arg1 and arg3 to handleBillingActivityResult. The request code arrives a second time where the result code should be, so the handler can never tell a success from a cancel. The fix is to pass arg2 in that slot.

In the slot for "slot_id_create_order_for_extral_plugin", the failure branch runs only when the return value equals 100101. Any other non-zero return is treated as success. I want every non-zero return to count as failure. That raises an edge case, because not every failure path puts "code" into the map. If "code" were missing, the cast would give null, and code.toString() in the log line would throw. So the code falls back to the return value itself when the key is absent. One risk stays as it was: if "arg.return" is missing entirely, comparing the Integer unboxes null, just as the old comparison did. That is probably worth a separate look.

In the order-creation response parser, "order" goes into the result map only inside the ret != 0 branch. A successful order is the case that most needs its id, and probably later steps such as the billing-end event rely on it. So I store orderId right after it is parsed and before the ret check, and leave "code" and "message" where they are, on failure only. The failure path still returns 500200.

Tests should pin down three things. First, pluginActivityResult hands the result code through unchanged. Second, a create-order result with a non-zero return and no "code" shows an error using the return value, a result that includes "code" uses that code, and a return of zero takes the success path. Third, a successful parse leaves "order" in the map. A compile-level check against the Billing interface and the event accessors covers the renames.